When a user answers the notification permission prompt on the home screen, the event listener gets misleading callbacks. Denying also reports the permission as allowed, and accepting reports it twice. Each answer should be reported exactly once, and the location permission check should still follow.

Right now both onAccept and onDeny in notificationPermissionListenerForLocationAllowed first fire their own event (onNotificationPermissionAllowed or onNotificationPermissionDenied) and then call onAllowedPersmission(). That helper does call locationServicesController?.checkLocationPermission(). But its own doc comment says it also reports notification as allowed, so a deny produces denied followed by allowed, and an accept produces allowed twice. Anything counting or branching on these events, such as analytics or UI state, gets a wrong picture.

The prompt listener only needs the location check from that helper. So I'll have both branches call locationServicesController?.checkLocationPermission() directly and leave onAllowedPersmission as it is. It probably has other callers that rely on its allowed report, which still needs a look. Stripping the report out of it could silently break those callers. I'll update its doc comment so it no longer describes the double reporting. A test should pin down three things. Deny yields only the denied callback, once. Accept yields the allowed callback exactly once. The location check runs once in both cases. It should also cover a null controller, where no crash is expected.